The tab tests for the double-page fragments find a tab title by walking a fixed chain of children inside the magic indicator: first child, then its first child, then the child at a given index. If the indicator library nests its views differently, these tests break or silently click the wrong tab, though the screen behaves correctly. The tests should find a tab by the title the user sees, such as "关注" or "推荐", and fail clearly if that title is missing or appears more than once. Separately, the data-file helper's varargs parameter name is misleading and should be clarified.

Today MatrixDoubleFragmentTest and DoublePageFragmentTest reach the tab titles by casting the indicator to ViewGroup, taking getChildAt(0) twice, then picking a title by position. This ties both tests to the internal layout of the indicator library rather than to anything a user would notice. MatrixDoubleFragmentTest does check that the second title reads "关注". DoublePageFragmentTest clicks by index and checks nothing about the text.

I want a small shared helper in TestSupport that takes a root view and a string. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts there is exactly one match, and returns it as a TextView. I considered a recursive walk that compares getText. The framework already does that search, though, and the exact-one assertion gives a clear failure when a title is missing or duplicated. One caveat needs checking: FIND_VIEWS_WITH_TEXT matches case-insensitively and by containment, not only by exact equality. With Chinese titles like "关注" and "推荐", the exact-one check should be enough. The cast assumes the match is a TextView, which holds for the indicator's title views. The helper needs the assertEquals, View, TextView and ArrayList imports. The ViewGroup imports in the two tests then become unused and should go.

In both tests I swap the child-walking for lookups by text. Clicking "关注" should still move the ViewPager to item 1. In the matrix test, the unselected "推荐" should still show rgb(90, 90, 90). While I'm in TestSupport, I'm renaming writeMessages' `types` parameter to `typesAndCounts`. It holds pairs of type and count, and the old name hid that. Behaviour doesn't change.